The screen-state receiver registration in NewsScreenHelper builds its filter from hard-coded action strings and compares against the bare API level 24. That is easy to mistype and hard to read. It should use the platform's named constants so the intent is clear and typos are caught at compile time.

Right now registerScreenReceiver builds an IntentFilter from literal strings for screen off, screen on and user present. On SDK 24 and above it also adds user unlocked, then registers a new ScreenStateReceiver. Any exception is caught. It works, but a misspelled action string would fail silently: the receiver would just never fire. The bare 24 also hides which release it refers to. The fix is purely cosmetic in behaviour. I use Intent.ACTION_SCREEN_OFF, ACTION_SCREEN_ON, ACTION_USER_PRESENT and ACTION_USER_UNLOCKED, and compare against Build.VERSION_CODES.N, which equals 24, so the gate stays the same.

This needs an import of android.content.Intent. ACTION_USER_UNLOCKED only exists from API 24 onward. Since it is referenced only inside the N check, lint should accept it. The constants hold the same strings as the literals, so the registered actions don't change. A test could check that the filter contains exactly these actions, with user unlocked present only at N or above.